When the pre-game countdown screen is recreated, for example by rotating the phone, the old countdown keeps running and both copies end up opening a round, so the game starts twice. The countdown screen also stays in the back stack behind the game. Each countdown should start exactly one round and then go away.

PreTimer runs a countdownTimer. When the final text and sound play, it posts a one-off Runnable on a throwaway `new Handler()` that starts Game 1500 ms later. Nothing ever cancels that timer or that Runnable. A recreation during the countdown leaves the destroyed instance's timer running alongside the new one. A recreation after the final tick leaves its pending Runnable in place. Either way, two Game intents fire. The existing comment also says the activity is deliberately not finished, so it lingers under Game.

I'll keep the Handler in a field so it can be cleared. In onDestroy I'll cancel countDownTimer and call removeCallbacksAndMessages(null). That way only the live instance can reach Game. Finishing after startActivity drops the screen from the stack. onBackPressed stays empty.

A test should recreate once mid-countdown and once after "JETZT!" appears, then count exactly one Game intent. It should also assert isFinishing after the round opens.